When the server rejects a PIN change, the error reaches the PIN-change screens in a form they do not recognise, so the server's own code and message are lost and the user sees a generic failure. Server rejections during PIN change should reach the user with the server's message, the same way they do elsewhere.

PinChangerInteractorImpl wraps the repository call in a Single. On failure it passes the throwable straight to emitter.actually()?.onError, so a server rejection arrives as the RPC layer's RequestException. The consumers of this interactor, probably both PIN changer flows, handle server errors as ApiResponseException from the MyID SDK. They probably don't match RequestException, so its errorObject code and message never reach the user. I could teach every consumer a second exception type, but converting once here keeps a single contract. So in the error branch I wrap a RequestException into ApiResponseException(ErrorInfo2(errorObject.code, errorObject.message)). Everything else, such as network or IO failures, passes through unchanged.

Edge cases: I should confirm errorObject is never null on RequestException, and that ErrorInfo2's constructor takes code and message in that order. Success still emits true only when actually() is non-null. A test should check that a RequestException comes out as ApiResponseException with the same code and message, and that other throwables come out as the same instance.